The app is getting a flow for sending money internationally, plus a screen that shows the details of one of those transfers. Neither screen can get its view model from the dependency graph today, so they cannot be wired up. At the same time, several older screens have been retired: the old dashboard, the mobile wallet fragment, category selection and the duplicate spend insights screen. Their view models still have bindings, which keep dead classes and extra dependencies in the graph. I want the new screens injectable and the retired bindings gone so the module matches the screens that actually exist.

CoreUIViewModelModule is a flat collection of @Provides functions, one per view model. The send-money area already has many of them, such as SendMoneyErrorViewModel and the OCT and Lyft variants. The international flow and its transfer-detail screen have no entry, so any fragment that injects their view models fails to resolve. The retired screens are the reverse case. The module still builds DashboardViewModel, MobileWalletFragmentViewModel, CategorySelectionViewModel and a second SpendInsightsViewModel from the spendinsights package. Those classes are going away with the screens in other files, so their providers have to go too or the module will not compile.

For the new bindings I am following the simplest pattern in the module. Each one is a @Provides function that takes ApiService and DispatcherProvider and calls the constructor directly, in the same style as provideSendMoneyErrorViewModel. I am placing them next to the other send-money providers. I am not using a multibinding map or @Inject constructors. Every other view model here is built by an explicit provider, and switching styles for just two would make this module inconsistent. Both new constructors probably take exactly the API and dispatchers. Before finalizing I still need to check that their parameter order matches the positional calls.

The removals need some care because their doc comments tie them to other providers. The CategorySelectionViewModel comment says it shares the MonthlyAverageThenName comparator with BudgetViewModel. Deleting it leaves BudgetViewModel as the only consumer of that ordering, so the warning about keeping the two in sync no longer applies. I should check whether any comment on the BudgetViewModel side still mentions category selection. The spendinsights SpendInsightsViewModel was written fully qualified to avoid clashing with the imported SpendInsightsViewModel from the more package. Removing it clears that awkwardness and leaves provideSpendInsightsViewModel unchanged. CategoryComparatorFactory is probably still used by BudgetViewModel, so its import most likely stays, but I will confirm that.

Imports need the same care. DashboardViewModel, MobileWalletFragmentViewModel and CategorySelectionViewModel can be dropped. ColorWrapper was only requested by the dashboard provider, so its import goes as well. Clock and PicassoWrapper are different. The removed comment says the rewards and wallet view models use the same injected Clock, and PicassoWrapper is probably used elsewhere, so I keep both imports and check that the build does not flag them as unused. Beyond this module, the Dagger component or any fragment that still injects a retired view model must be cleaned up in the same change. A dangling injection site would surface only as a compile error somewhere else. Also, anything that binds a fixed Clock for tests of the dashboard or mobile wallet can probably be simplified now.

One edge case in Dagger is that a @Provides method nobody injects is harmless. The real risk is the opposite: a provider that refers to a class that no longer exists. For that reason the removals must land in the same change as the class deletions, not before or after. For the new view models, the risk is a missing binding for a constructor parameter. ApiService and DispatcherProvider are already bound for dozens of providers here, so that risk is small.

A test should build the component and resolve both new view models, checking that they are created with the graph's ApiService and dispatchers. It should also check, through compilation or a graph check, that no injection site still requests the retired dashboard, mobile wallet, category selection or spendinsights view models. If there is an existing DI smoke test listing every provided view model, its list needs to change to match.